The view-lookup code in several fragments is cluttered with explicit casts on every result from ViewFinder.findChildViewById and on binding fields, and this fragment also imports RelativeLayout only to cast a result that is then just compared with null. The casts add noise, produce redundant-cast warnings, and make the lookup chains harder to read. I want the lookups to read cleanly without those casts, with the same binding built and the same missing-view error behaviour.

In onCreateView-style inflation, WinningNumbersFragment walks a nested chain of findChildViewById calls. It sets id before each lookup so that any exception afterwards names the first missing view, then builds WinningNumbersBinding from root, settingBack, pager, tabs and title. Each result is cast by hand. For get_number_t1 the result is cast to LinearLayout, and for rl_top it is cast to RelativeLayout. Both of those are only tested against null. The sibling fragments and the boot receiver are being cleaned up the same way, so this is part of a wider pass over redundant casts.

I'm dropping the casts on the assumption that findChildViewById returns a generic T bounded by View, so the assignment target fixes the type. I need to confirm its signature before relying on that. Typed locals such as ImageButton, ViewPager, TabLayout and TextView keep their declared types. A mismatched layout would still fail at the assignment, as before. The two null-only checks are a subtle difference. Without a cast, T is probably inferred as View, so a view at get_number_t1 or rl_top that is not a LinearLayout or RelativeLayout would no longer throw a ClassCastException. Only its presence is checked. That is acceptable because neither value is stored. Once the rl_top cast is gone, the RelativeLayout import is unused and goes with it.

A test should inflate the layout and check that the binding gets the same five views. It should also remove each id in turn and check that the reported missing id is still the first absent one in the chain.